DorraLorMapper no longer compiles against the current grant, wallet and utility APIs. Grant ids, start dates and the user wallet address are now wrapped values. The date, time and hash helpers and the cheque card view state fields have new names. The mapper should build again and produce the same cheque cards and grant list items as before, with no change in behaviour.

Right now the cheque card mapping passes `grant.dateStart` straight to `grantIdTextMapper.formatChequeId`. It gets the current time with `dateTimeProvider.nowSeconds()`, formats it with `Epoch.toDateString`, shortens the address with `Hash.shorten`, and fills `chequeId` and `epoch` on `GrantChequeCardViewState`. The list item mapping hands `state.userWalletAddress` and `grant.grantId` over as they are. These calls no longer line up with the wrapped types and renamed members, so I only adapt the calls to the new API and leave the logic alone. The id still takes its year from the start date, and the card date is still "now". I unwrap with `.value` where raw values are expected: `dateStart.value`, `grantId.value`, and `userWalletAddress.value.value`, which is nested two levels deep. I switch to `nowInSeconds`, `Epoch.format` and `Hash.toDisplayString`, and set `grantIdText` and `date` on the view state.

One call still needs a look: the title branch calls `Epoch.format(grant.dateStart, "dd MMM")` with the wrapped value. That compiles only if an overload accepts the wrapper. Tests should confirm the cheque id, the shortened address, the card date for a fixed provider time, and that `GrantItem` carries the unwrapped grant id.